The JSON error handlers in the WebView callback events, such as the LBS one, each declare a throwaway local holding a log tag and then pass it to AppLogger.logError. It is needless clutter repeated across files. Tidy it so each handler logs the same tag and message more directly.

Right now every catch block for JSONException in GetLBSEvent builds a local String step set to "getLBS----->" and passes it straight to AppLogger.logError along with "type_caught_exception" and the exception. That happens three times: once when filling the success result, once for the failure result, and once inside the main-handler Runnable when reading "callBackName" from mJsonString. The local is never reused, so it adds lines without adding meaning. LoadUrlEvent and GetDeviceInfoEvent follow the same pattern with their own tags.

I'll pass the string literal inline at each call. A shared class constant would also work, but the tag differs per class and the other events are being simplified the same inline way, so I'll stay consistent with them. The logged text and arguments must stay identical, and control flow does not change. Behaviour is unchanged, so there's nothing new to test. At most a check that a malformed mJsonString still logs "getLBS----->" with "type_caught_exception".